In the image viewer, the customize button does nothing when tapped, because no click handler is attached to it. Users cannot get from a viewed image to the export and customization screen. Tapping customize should open that screen. The test should exercise the real button instead of bypassing it.

ImageShowActivity attaches listeners to back, imgWhatsApp and imgInstagram in its setup, but nothing is attached to R.id.customize. The export path exists as app.clicks3.ClickHandler with kind 6, but nothing in the viewer ever reaches it. The customize helper in QuoteCardsTest hides this gap. It builds a ClickHandler(viewer, 6) directly and calls onClick(null), so the test passes even though the actual button is dead. I'll register new ClickHandler(this, 6) on R.id.customize next to the other listeners, following the same pattern of passing the activity and a kind number.

On the test side, customize should call performClick() on the viewer's customize view and then check that the next started activity leads to ImageCustomizationActivity. That pins down the real wiring and not only the handler's behaviour. I'll update the doc comment so it describes the button. Other tests that call customize, and so reach the export screen through the helper, should keep working unchanged.